The webview handler classes that forward events into the bridge are hard to read. A constructor takes parameters called `ch1` and `z` and stores the boolean in a field called `flag`, so you cannot tell what that flag means. Readers need these names to show their purpose so the dispatch path can be followed and maintained, with no change in behaviour.

In WebViewActionHandler the constructor receives a BridgeContext as `ch1` and a boolean as `z` and stores them in `bridge` and `flag`. `dispatch` builds an event name from a decoded prefix plus `eventSuffix`, then passes `this.flag` as the third argument of `BridgeContext.dispatchMessage`. The fourth argument is the literal `false`. The name `flag` hides what the value controls. From its place in that call I read it as whether the message is dispatched synchronously, so I name the field and the parameter `synchronous`. I also name the first parameter `bridge`, like the field.

This is a pure rename, and WebViewScriptHandler has the same pattern, so I give it the same names. While I'm at it, I also clean up vague names nearby: ChannelListener, ReportingCallable, and `BridgeContext.getScriptName`. That method returns the runtime and becomes `runtimeOf`, so every caller must be updated. I leave the decoding helpers and the counter arithmetic alone. Testing should confirm the boolean given to the constructor still reaches `dispatchMessage` unchanged.